The withdraw, invite-rank and VIP screens hold the currency symbol or currency name in fields and accessors named as if they were a user id, invite code or user level. That misleads anyone reading or changing the display code. The names should say what the values actually are, with no change to what users see.

In the withdraw screen, the activity fills its `userId` field from `UserManager.getCurrency()`. `WithdrawInfoObserver` and `WithdrawClickObserver` then put `userId` in front of the cashable amount, the minimum amount and the remaining balance. So the field is really the currency prefix. The same mismatch shows up in `VipCenterActivity.currentLevel`, which is filled through `getUserLevel()` and just returns `getCurrencySymbol()`. It also shows up in `getInviteCode()`, which returns the currency name. Every reader has to mentally translate these names, and someone could easily pass a real user id into one of them.

I am renaming the fields to `currencySymbol` and `currencyName` and `getInviteCode` to `getCurrencyName`. I am dropping the `getUserLevel` alias so `VipCenterActivity` calls `getCurrencySymbol` directly, rather than keeping a wrapper whose name lies. Every use has to change together, including the comments in `VipInfoObserver`. The invite activity's field and its initialization probably need the same rename and are still worth checking. The output strings must stay byte-for-byte the same. A test should pin the `tvAccount` text for known cashable and minimum amounts, and confirm that the VIP highlight spans still find symbol+1000.